Several test classes each carry their own private copy of the "die and respawn instantly to trigger one AutoRespawn flag" helper, and one test spells it out inline. The copies have drifted in signature and return value. I want a single shared helper on the test harness so the tests stay consistent and easier to maintain.

Today AdminCommandTest, AlertsAndLogsTest and CheckControlsTest each define their own respawnAtOnce. Each fires a PlayerDeathEvent and then a PlayerRespawnEvent through t.call. One is an instance method returning void, one is static taking the TestServer and returning void, and one returns t.vl(player, "AutoRespawn"). PluginTest repeats the two calls inline and then checks the level with vl. Every one of these tests already holds a TestServer. That harness has call, vl and similar helpers such as spawnZombie, so it is the natural home for this one.

I'll give TestServer a respawnAtOnce(Player) that returns the AutoRespawn level. The return value lets CheckControlsTest and PluginTest assert inline, and callers that don't need it can ignore it. Afterwards I drop the local copies and their now-unused event imports, and point the call sites at t.respawnAtOnce. The reload test in AdminCommandTest still checks the level separately with t.vl, which is fine. The tests' existing assertions on levels and alert counts should still hold, which is the real check that the shared helper behaves like the copies.